The tour screen tests leave several paths unchecked, so regressions there would go unnoticed. Ending a day during a tour should leave an end-day point whose coordinate is the one flagged as ending the day. The tracking service should stop holding the device awake once it is destroyed. An audio file attached to a point must not be taken as its cover photo. A video recorded with the camera should be saved to the point. A media button or play tap that arrives before any file is prepared, or before the player connects, should be ignored without crashing.

The tour recording test today starts the activity, starts the tracking service, feeds two fixes, adds an objective point and stops. It expects three points (start, objective, end) and five coordinates. It never presses action_end_day, and it drops the ServiceController returned by Robolectric.buildService, so it cannot destroy the service and look at the wake lock afterwards. I want startService to return that controller. The old flow stays, with the end-day step inserted before stop.

After action_end_day, I wait for a third point and expect the end to become the fourth. Each point adds one coordinate, so the total goes from five to six. The end-day point's coordinate id should match the first coordinate whose isEndDay is true. I compare with Boolean.TRUE.equals because the flag is probably nullable. Then I destroy the controller and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release of the wake lock, which otherwise would drain the battery. This relies on the service being the latest component to take a wake lock, which I should still confirm.

For the point editor test I pull the EditTourPointDetailFragment out once and keep it in a local. That reference serves a new audio step and the existing onVideoClicked call. Before the photo is taken I hand the editor an mp3 with CODE_SELECT_AUDIO. The assertion that stays in place, that the photo file's type is "photo", then also shows that the audio was not made the cover. Setting audio makes the editor's player try to reach AudioBrowserService, and Robolectric's media browser can't complete that. So I declare the component unbindable through the shadow Application, rather than faking a connection.

For video from the camera, I register a fake camera activity in the shadow package manager with an ACTION_VIDEO_CAPTURE filter in the default category. Without it the intent would probably resolve to nothing and the dialog could skip the camera path. I click fab_video, then text_camera in the MultimediaDialogFragment, and feed back RESULT_OK with a temp mp4 uri. Then I wait until the multimedia DAO holds a file of TYPE_VIDEO for the tour.

In the AudioBrowserService test, onGetRoot is what hands the service its file. If I invoke the session callback's onPlay before that call, nothing is prepared yet. The playback state should then stay STATE_NONE and nothing should throw. So I move the onGetRoot call and the mMediaPlayer lookup after that early press, and keep the existing STARTED and STATE_PLAYING checks after it. In TourDetailActivityTest, the same case on the UI side is a click on imageview_play before the browser connects. The test passes as long as the click does not crash.

Any of these checks that fail mean the production code needs fixing alongside: the end-day coordinate flag, wake lock release in onDestroy, ignoring audio as a cover, the video capture result path, and null guards on play. I'll look at each before trusting the tests.